When the copy-link sharing screen reloads a document's share settings from the server, the password field keeps whatever it held before. It does not show the saved password. The field should show the server's password when sharing is password-protected and be empty otherwise, so the next submit doesn't send a stale or missing password.

Right now getDocumentShareMessage fetches the share data and rebuilds document_bean from the JSON. It then fills the URL text, the expiry time and share_type from that bean. The doc comment says the reload resets state so the next submit matches the server, but peimission_psw_et is never touched. Whatever the user typed earlier, or nothing, stays in the field and goes out on submit. I'll set the field directly from dataJson. When share_is_password is 1, it gets share_password. Otherwise it gets an empty string, so a leftover value can't survive a reload onto a document without a password. I read from dataJson rather than adding fields to Document_bean because I'm not sure the bean maps those keys; that is worth checking. optInt and optString also cope with missing keys.

The sibling activity, CopyURlChooseActivity1, has the same reload path and needs the same line. I'll update the comment to mention the password. A test should cover a reload with share_is_password equal to 1, which should fill the password. It should also cover 0 or an absent flag after text was typed, which should clear the field.